When the system destroys and recreates the avatar list fragment (after process death or a configuration change), it loses its type id, type and category. It then loads the wrong content or none. The fragment should come back showing the same category it was created for.

Right now the static factory builds an AvatarFragment and puts typeid, type and category straight into its fields. When Android restores a fragment, it calls the no-arg constructor and skips the factory, so those fields come back null. The later request, which probably uses typeid, then runs without a valid category. The standard fix is to also put the three values into an arguments Bundle with setArguments. The framework keeps that Bundle across recreation.

In onCreateView I read them back, but only when typeid is null and arguments exist. A fragment made fresh by the factory keeps the values it was given, and a restored one gets them back from the Bundle. I keep the direct field assignments so nothing that reads the fields early changes. A test should recreate the hosting activity and check that typeid, type and category survive and that the same list loads.